The sound-box TCP long connection is opened against a host and port written as literals inside SoundBoxMusicLoader, and other call sites use different literal hosts. The endpoint should come from the app's central configuration so every connection point agrees and environments can change without code edits.

Today SoundBoxMusicLoader, once the device query comes back with a non-empty list, calls TcpMainManager.tcpConnect with a hard-coded host and "8070", and calls tcpCancel when the list is null or empty. The same pattern appears in DeviceQueryCallback, DeviceBindFlow and NetConfigBleActivity, and DeviceBindFlow and NetConfigBleActivity name different host strings. So which server the long connection reaches depends on which code path fires first. ApiUrls already builds the HTTP URLs, so the TCP endpoint belongs there too. I'll read it through ApiUrls.getTcpHost() and getTcpPort() rather than add a constant to the loader, because a per-file constant would keep the copies drifting apart.

In this file that means importing ApiUrls and swapping the literals. The connect/cancel condition stays exactly as it is. The port getter probably needs to return a String to match the current tcpConnect signature, which I still need to confirm. A test should check that a non-empty list connects to the configured host and port, and that an empty or null list still cancels.